The emulator-driven test suite covers profile loading and little else. The title menu, the pause menu, the settings form, music playback and save-on-pause/resume-on-start have no coverage. Any of them can break silently: wrap-around selection, the sound toggle and volume, profile deletion, players left open after pausing, a game loop that keeps running, or a background track that stops looping. I want tests that drive these screens the way a user would and check their visible effects and the saved profile record.

The shared Game helper can launch the MIDlet, reach the title or game screen, press keys, and wait for a screen class. It cannot pick a soft-key command on a Form, and it gives no view of the audio players or of whether the game loop is still alive. The only reader of the "prof" record lives inside ProfileTest. The new settings, pause, music, save/resume and title-menu tests all need these capabilities. So I put them in Game once rather than copying them into each test.

For commands, Displayable has no public way to list its commands. I reach its declared getCommands through reflection and read the Vector it returns. I match on the label and hand the matching Command to display().commandAction together with the current screen, which is what the host's menu does. If no label matches, I throw an AssertionError naming the label and the screen so a failure explains itself. SoundPlayer keeps its MIDI Player in a private field called "player", so I read that by reflection and return null when nothing is open. That lets the tests assert STARTED while music plays and null after a pause. I move record1 out of ProfileTest into Game unchanged and point ProfileTest at the shared copy.

To tell whether the loop has stopped, I check every live thread's stack for a frame in unnamed.GameScreen.run. This looks at real behaviour rather than a flag the game might set wrongly. The check can lag behind the pause, so callers should sleep briefly before asserting false. The tests should pin down four things: wrap-around selection in both menus, the effects of the settings controls, profile deletion followed by a default rewrite, and the saved coordinates after a pause being restored on the next start.